Two things need fixing. Asking the backend for the recording count freezes the app until the reply arrives, because the UI thread waits on the network. The app should keep responding and update the count once the answer comes. Separately, a version written "1.0" must count as the same as the store's "1.0.0", so those users go straight into the app instead of to the store.

Today `update_rec_count` posts a runnable that starts a `UrlUtil` task and calls `get()` on it right away. That runnable runs on the UI thread, so the UI thread sits blocked for as long as the network takes. I will keep the same request. The result handling (parse `cnt`, `updateFreeRecCount`, call `set_update_rec_count`) moves into an `onPostExecute` override. Exceptions stay caught there. To test this, I need the AsyncTask to be slow on purpose. In the test base, a helper swaps in an executor that waits on a latch, for at most 2 seconds, before running the task. The test calls the bridge, idles the main looper, and asserts that no `set_update_rec_count` call has happened yet. This shows the UI thread did not wait. Then it opens the latch, waits for the JS call, and checks that the count of 9 reached both the page and the DB. The helper overrides the executor, so later tests may need it reset; that still needs a look.

For the version check, the intro screen probably compares version strings too literally, so "1.0" and "1.0.0" look different. I will extend the store-redirect test: set the installed versionName to "1.0", launch the intro again, and expect it to go to `MainActivity`. The comparison code itself still needs to treat missing trailing parts as zero.